QkProgressView and the checkbox/radio drawables each work out the theme's accent colour on their own, with the same lookup and the same amber fallback. If one copy changes, the others drift. There should be one shared way to get that colour, usable outside the drawable package. An unused isChecked getter on the drawable base can go as part of the cleanup.

Right now CompoundDrawableBase sets checkColor to 0xFFFFA000 in its field initializer. Its constructor then resolves android.R.attr.colorAccent and overwrites checkColor only when the resolved TypedValue is a colour int. QkProgressView's constructor repeats that exact lookup and fallback inline before calling paint.setColor. I want to pull the lookup into a public static accentColor(Context) on CompoundDrawableBase. It returns value.data when the attribute resolves to a colour type and 0xFFFFA000 otherwise. The constructor then just assigns checkColor from it. The edge case to keep is a theme where colorAccent is missing or resolves to a non-colour type, such as a reference that doesn't end in a colour. That must still give the amber fallback.

QkProgressView lives in another package and needs to reach the helper. So the class has to become public, and QkProgressView imports it and drops its own TypedValue block. I could put the helper in a separate utility class instead. But the drawable base already owns this logic, so I'll keep it there. The public isChecked getter-side method on the base looks unused, so I'm removing it. I should still check nothing in the project calls it. A test should pin down that both a themed accent and a theme without colorAccent give the same colour for the drawable and the progress paint.